The filter screen that the purchase cart (采购车) opens only fits that cart. It always labels the name field "供应商", always shows the planner (创建人) row, and always loads the buy cart's status choices. The sale cart is now meant to use the same screen, but there the name is a customer, there is no planner, and the statuses differ. One filter screen should serve both carts and adapt its label, planner row and status list to whichever cart opens it.

Today CarBuyFilterActivity assumes the buy cart. It pre-fills supplier, part name, day, status and planner from the intent. It loads status radio buttons from carCartApi.getBuyCartStatus(), with "全部" first, and the planner row rlPlanner is always visible. The buy and sale carts now share a base, CarCartActivity, which opens this filter screen for both. So the screen needs to know which cart it is serving.

I'll read an int extra "type" from the intent, defaulting to 0 so callers that never send it still get today's buy-cart behaviour. For type 0 the label tvCustomerNameShow reads "供应商" and rlPlanner stays visible. For type 1 the label reads "客户" and rlPlanner is set to GONE. loadStatus picks getSaleCartStatus() for type 1 instead of getBuyCartStatus(). The rest of the response handling does not change, since both calls return MySalesCarStatusVO. I'd rather keep one screen that switches on type than copy it into a sale-only version, because everything else is identical. The type convention also matches the one CarBuyPlanHistoryActivity uses.

The result keys stay the same: "supplierName" carries the customer name for the sale cart, and plannerId should come back as 0. That holds as long as nothing sets it while the row is hidden, which is worth confirming. The class comment needs updating to describe both carts. I also still need to check that the sale cart actually passes type 1 and treats "supplierName" as the customer. A test should cover both types: the label text, the planner row's visibility, which status endpoint gets called, and that a missing extra behaves as type 0.